The conversation message sync routine in MessageSyncer reports its outcomes with bare numbers: 2000, 2001, 2002 and 10001. These appear both as return values and as codes passed to finish callbacks. Nothing in the code says what these numbers mean, so readers have to guess. The values can also drift away from the status codes the rest of the API reports. The sync path should report its results through the project's shared status codes, so their meaning is clear where they are used. The numbers callers see must stay the same.

The sync method in MessageSyncer can end in several ways. A null login role or a missing or empty session id returns 2002 and also passes 2002 to notifyFinish. A null Api, a missing MessageSaver or a missing MessageManager return 10001, each with its own message. A conversation that is already syncing gets the caller's finish attached to the existing Syncing entry and returns 2001. An empty last message key goes through remove with 2002 and returns 2002. Inside the paging loop, the status becomes 2000 when a page comes back empty or when the cursor key repeats. It becomes 2001 when the last message in a page has no key, or when retries run out.

Nothing is broken in how the method behaves. The problem is that these literals carry meaning only by convention. The com.lanritra.api package probably already has a Code class whose constants name these outcomes, and other parts of the SDK likely report through it. Keeping raw numbers here means a reader has to know that 2002 means bad parameters and 10001 means the client is not initialised. It also means that if the shared definitions ever change, this class would quietly report different values from everything else.

I will import Code and map each literal to the constant that matches its meaning. 2000 becomes CODE_SUCCEED, 2001 becomes CODE_FAIL, 2002 becomes CODE_PARAMS_INVALID, and 10001 becomes CODE_CLIENT_NONE_INITIAL. The Api, saver and manager cases all share CODE_CLIENT_NONE_INITIAL, just as they shared 10001. I considered adding private constants inside MessageSyncer instead. That would still duplicate values the API already owns, so the shared class is the better single source. Before I commit to this, I need to open Code and confirm each of these constants actually holds the number it replaces. If any one differs, this stops being a pure rename and changes what callers receive.

The duplicate-sync branch needs care. It returns a failure code even though the caller's finish is queued on the running sync. I keep it as CODE_FAIL so the numeric result stays the same, without reading any new meaning into it. The same goes for the status variable in the loop. Its values are later handed to remove and the callbacks, and every path that sets it should produce the same number as before. The log messages and error strings stay as they are.

Nothing else in this file should need to change. Still, I should search the project for callers that compare sync's return value, or the code given to OnFinish, against literal 2001, 2002 or 10001. They will keep working if the constants match. It would be cleaner for them to use the same constants, but I will leave them unless they are trivially in scope.

A test should pin down the code returned and the code delivered to finish for each early exit: a null login role, a conversation with no session, an Api that is not set, missing saver and manager, and a second sync on a conversation that is already running. It should also drive the loop through an empty page, a repeated cursor key, a page whose last message lacks a key, and retry exhaustion. For each case it should check that the reported status equals the expected constant and the expected raw number. That catches any mismatch between the constants and the old values.